The Robolectric job tests wait for asynchronous UI and backend state through `StoreJobs.await`. `StoreJobs` lives under the home store-activity package, so a test about commerce selection, local-life search or preferred goods depends on an unrelated store test's helper just to poll a condition. Waiting for a condition is a general test facility. It should sit with the other shared test utilities (`Waits.tap`, `Waits.next`, `Waits.dialog`) in the testing package. Tests would then no longer reach into a store-specific class for it, and the commerce selection test would stop importing `StoreJobs` entirely.

Today `CommerceSelectionJobsTest` imports `com.ixbeto.ynsm.ui.activity.home.StoreJobs` for one reason: `await`. It polls three conditions with it. The first is the categories adapter reaching four items. The second is a `PreferredCommodityFragment` child with a view existing. The third is the first fragment's product data containing "p1306". Nothing else it uses comes from `StoreJobs`. The same pattern appears across other job tests, and the helper clearly belongs in `com.ixbeto.ynsm.testing.Waits`.

I'll give `Waits` an `await` that takes the same boolean supplier. Each test can then switch call sites one for one, and the condition lambdas stay exactly as they are. In this file, once every call is switched, the `StoreJobs` import is unused and goes away. Other tests still legitimately use store-specific helpers. `PreferredJobsTest` keeps `StoreJobs.popupView`, so the move covers only the waiting primitive, not everything in `StoreJobs`. I'll probably leave or delegate `StoreJobs.await` until every caller is moved, but whether anything else still calls it needs a check across the project.

The main risk is behavioural drift. The new `await` has to advance the main looper and background work the same way, and give up with the same kind of failure. Otherwise tests that passed on timing could start flaking. The tests themselves cover this: the commerce selection test should still see four categories, find the "p1306" row and proceed. The search and preferred-order tests should still observe their adapter and backend changes through the relocated wait.